The auth code still routes its logging through the old `Log2` helper, while the rest of the codebase is moving to the auth library's own utilities for logging, formatting and assertions. `ClientDependenciesValidator` is one of the classes still calling `Log2` directly, which keeps the dependency on the old helper alive. Its info messages should go through the shared auth utilities instead, with the same text and the same level, and with no change in behaviour.

`ClientDependenciesValidator` implements `AuthEnvironment` by wrapping a delegate, checking its results and logging them. Four places call `Log2.logFormattedInfo`. One reports the store info returned by getStore. Two report the identity hash codes of the ServerCertValidator and the KeyManager. The last reports how many extra headers getExtraHeadersForAuthRequests returns, or "null" when the map is null. These calls are the only things in the class tying it to `Log2`. The same move is happening across other files: `AGSSOAuthenticator`, `ConnectivitySupportImpl`, `ExceptionChainWalker` and `DestroyTokenOperation` are switching to `AuthUtils.logTrace`, `logFormattedInfo`, `logWarning`, `logFormattedWarning`, `format` and `assertTrue`.

I'm replacing each `Log2.logFormattedInfo` call with `AuthUtils.logFormattedInfo` and leaving the format strings and arguments exactly as they are. I could wrap a private logger inside this class instead, but that would go against the pattern the sibling classes follow. A straight swap keeps the log output identical.

One edge case matters. The headers message still passes either the string "null" or an int size into `%s`, so `AuthUtils.logFormattedInfo` has to take varargs objects the way `Log2` did. I still need to check that. I also need to check whether `AuthUtils` lives in the same package or needs an import, and whether any other `Log2` calls remain in the file outside these hunks. Tests only need to confirm that the messages are logged at info level with the same text and that a null header map is still returned unchanged.